The row-type enum that maps navdoc row strings to layouts still points at the old row-inflater hierarchy. The list adapter and the row classes now use the newer base row inflater (setup, inflateRowView, applyTheme, bind), so the enum's getInflater hands back objects of the wrong type. Every row type should resolve to a current inflater and row-info calculator. Types with no inflater should still get a working fallback instead of a crash. Otherwise the list screens cannot build or bind any row.

Right now each RowRenderType constant holds a Class<? extends RowInflater> plus a RowInfoCalculator class. getInflater builds the inflater through getInflaterInner, which calls newInstance on inflaterClass, or uses DefaultRowInflater when the class is null or construction throws. It then calls init(renderableNavDoc, this). ListRecyclerAdapter now casts navDoc.inflater to BaseRowInflater<VH, I>. It sets node, calls inflateRowView, applyTheme and bind, and expects BaseRowInflater.RowViewHolder holders. An old RowInflater will not pass that cast, so the enum has to produce BaseRowInflater instances.

I am retyping inflaterClass and both constructors to Class<? extends BaseRowInflater>. getInflater and getInflaterInner will return BaseRowInflater<?, ?>. The enum cannot know the holder and info types for each constant, so wildcards fit here, and the adapter already narrows with an unchecked cast. The init call becomes setup(renderableNavDoc, this), since that is what the new base offers. The fallback for a null class or a failed newInstance moves from DefaultRowInflater to UnknownRowType. The Javadoc on getInflater and on ConversationRow gets the same rename so it still tells the truth.

Next comes the mapping itself. Many old classes were near-identical standard inflaters: StandardRowInflater, ProfileRowInflater, SpotManItemRowInflater and SpotManSectionHeaderRowInflater. I can point all of them at one PlainRowViewBinder rather than port each one. The price is that any behaviour those classes had beyond the standard one would be lost. I need to check their bodies before I commit, because the spot-man and profile rows matter most. EmptyRowInflater becomes NonClickableRowViewBinder, which probably just turns off clickability on the item view. Sessions split into SessionRowBinder with SessionRowInfoFactory, and Session2RowViewBinder with Session2RowFactory. Sponsor rows use SponsorRowBinder and SponsorRowBuilder, messages use MessageRowBinder, and sync uses SyncStatusRow. TextRowApi pairs TextRowInflater with TextRowBinder, and TextRowBinder now extends BaseRowInfoCalculator<TextRowInfo>. The nested binders come from app.MessageRowInfoCalculator, so the imports have to follow them. TimingRowInfoCalculator, PersonRowInflater, BannerRowInflater and PersonRowInfoCalculator stay as they are.

There is an alternative of keeping RowInflater as an adapter layer that wraps the new classes. I am not doing that. It would keep two parallel hierarchies alive, and the adapter already talks to BaseRowInflater directly, so a wrapper adds casts and nothing else.

Edge cases follow. ConversationRow and Null both pass a null inflater class, so they rely on the fallback, and UnknownRowType needs a public no-arg constructor. Every class referenced here must also be instantiable by newInstance. The binders nested in MessageRowInfoCalculator must be nested rather than inner, and public. If they are not, every plain row quietly falls back after logging "No inflater could be intantiated!". Another point is that the raw Class bound accepts any BaseRowInflater subclass, so a wrong pairing of inflater and calculator compiles fine and only fails at bind time. The cellResourceId and renderCellLayout behaviour is untouched.

A test should call getInflater on every constant with a stub navdoc. For each one it should check that the result is non-null and of the expected class, not UnknownRowType, except for ConversationRow and Null, which should get UnknownRowType. It should also check that setup received the navdoc and the constant. A second check should instantiate every rowInfoCalculator class. Where practical, a third should bind a TextRowApi row so the TextRowInflater and TextRowBinder pairing is exercised end to end.